The Robolectric sign-in jobs press buttons by calling performClick() on views and leave screens by calling onBackPressed() on the activity. Both skip what a real user goes through: the touch reaching the view through its window, and the back press going through the activity's back handling. So a step can pass on a view the user could not press, or on a back press the screen would handle differently. Every press and back step in these jobs, and in the other job classes, should go through the same path a user's finger and back key take.

Today each press step in SignInJobs finds a view and calls performClick() on it. That covers the intro "button", the "Accept" entry in the terms dialog, android.R.id.button1 on the code and two-factor screens, the phone prefix field, the "Belarus" row's parent, the language switch and the "Русский" row's parent, the PIN settings "fsec_btn_enable" button and the "auth_esia_button". The app-update test closes AppUpdateActivity by calling soft.onBackPressed() and force.onBackPressed() directly. performClick() only runs the view's click listener. It does not care whether the view is shown, laid out, enabled or covered by something else. onBackPressed() is called straight on the activity, not through the route a real back key would take.

That is the gap. These jobs are meant to walk the app the way a patient would, yet a click can land on a button that is gone or disabled, and the test still moves on. The back press has the same problem: if the screen depends on whatever a real back key passes through, calling onBackPressed() directly can skip that. I want one shared place in StartJobs that sends a tap to a view the way a touch arrives, and one that performs a back press on a given activity. Every job then calls those instead of the raw methods. The exact way StartJobs delivers the tap and the back press still needs settling there, probably through the view's window and the activity's back handling, so that it fails loudly instead of doing nothing.

I am keeping the call sites in their chained shape, writing ".let { StartJobs.touch(it) }" where ".performClick()" used to be. The view lookups, the !! and error(...) guards, and the pass/await timing around each press all stay as they are. The only thing that changes is how the press happens. I am not adding a View extension. StartJobs already has Activity-level helpers used through with(StartJobs), such as tap and click by text, and a View-level extension with a similar name would be easy to confuse with them. A plain function call keeps it obvious which one runs. The back steps become StartJobs.back(soft) and StartJobs.back(force).

Some targets need care. Several are inside dialogs, found through StartJobs.dialog().window!!.decorView, so the tap has to reach a view in the dialog's window, not the activity's. Some are the parent of a text match, like the country row and the language row, because the clickable item is the parent and not the TextView. The prefix input is an EditText that opens a picker. Elsewhere, in ProfileJobs, the two-factor switch is tapped again inside an await until it stays checked. That works only if each tap toggles it once and nothing is delivered twice.

The same swap has to happen across the other job classes so the suite stays consistent: ProfileJobs, LoyaltyJobs, SignInByCodeTest (including its private click helper) and AppointmentJobs. It probably also reaches further job files that still call performClick or onBackPressed, and I should search the test sources for any remaining uses.

For tests, the existing flows are the main check. Sign-in by code, two-factor, restore password, country and language pickers, PIN enable, ESIA and the update screens should all still reach the same activities and show the same messages, such as "Wrong code". On top of that, StartJobs.touch should be pinned down so that a tap on a hidden or disabled view does not fire the listener and fails clearly. The back helper should close AppUpdateActivity in the soft-update case the same way onBackPressed did, so the flow can continue to submitPhone.